The request helpers on BaseActivity, postRequest and getRequest, take their first argument as a string called paramContent. The helpers on BaseFragment use the same name. The name hides what the string is: the request path handed on to APIHelper's post and get, not a body or a set of parameters. Anyone writing a screen has to read through to APIHelper to learn what to pass. The first argument should carry a name that says it is the path, the same way in both base classes, so the helpers read correctly at a glance.

BaseActivity has four protected helpers. postRequest and getRequest each come in two forms. One form takes a cancelByClass flag and passes either getClass() or null as the cancel tag to APIHelper.getInstance().post or .get. The other form defaults that flag to true. In the two forms that take the flag, the first argument, paramContent, is handed straight through as the second argument to APIHelper, and the other two forms pass it on to those. The helpers never read, build or change it. Its only job is to name what is being requested, and I take that to be the endpoint path. The name paramContent makes it sound like parameter data, which is confusing next to the separate params map.

The fix is a rename only. I change paramContent to path in every signature and at every point it is passed on, so the behaviour stays the same. The cancel-tag logic, the default of true and the Javadoc about onDestroy calling cancelHTTPRequest all stay as they are. I want the helpers on BaseFragment to match, because it carries copies of the same four methods and they should read the same in both places. I don't plan to pull the duplicated logic into a shared helper here, since that would go beyond fixing the name.

Java parameter names are not part of the method signature, so subclasses that call these helpers need no changes. I should still check whether APIHelper's own post and get name this argument paramContent. If they do, they should be renamed to match, and any comment or Javadoc that mentions paramContent should be updated too. No test is needed for the behaviour, which does not change. A clean compile of the activity and fragment subclasses is the check I need.